The device page-manager service class doesn't compile. Two imports point at packages that don't exist: DeviceEntity lacks its com. prefix, and the PermissionRequest package is misspelled. The DRouter @Service annotation is also written in a form Kotlin rejects. The device info and visualizer pages should open through the router again.

ProxyDevicePageManager implements IProxyDevicePageManager and is annotated so DRouter can hand it out. Right now it imports DeviceEntity from tornerex.diantu.data.bean.database, without the com. prefix. The interface it implements takes com.tornerex.diantu.data.bean.database.DeviceEntity, so the overrides wouldn't match even if that package resolved. PermissionRequest is imported from permission, but it probably lives in permissions. That needs a quick check before I change it.

The @Service annotation passes function as a bare class literal. DRouter declares that parameter as an array, so in Kotlin it has to be wrapped in brackets. The only fixes here are those two import paths and the array syntax. The methods themselves stay untouched. The interface file being introduced elsewhere must agree with these paths. A good check is that the module compiles and that the router resolves IProxyDevicePageManager to this class, so both page launches work.